The cards list screen no longer builds against the current session, card and base-activity APIs. The profile, card and activity members it calls have been renamed elsewhere in the project, and several other screens (account details, product cards, close account) are being moved to the new names at the same time. The cards screen should use the current names and keep working exactly as it does now: the same nickname lookup, the same ordering of cards by brand, type, primary flag and status, and the same filtering against a list of allowed card numbers.

Today the activity reads arrangements through session.getPartyProfile(), matches cards by card.getSerialNumber(), decides debit versus credit with card.getCardType(), supplies its layout through getLayoutResId(), and receives the card list through onResult(ResultHolderTN). Other code already uses the new names. ProductCardHolder walks UserSession.requireSession().getProfile().getArrangements(), and AccountDetailsFragment's comment now calls the card-list callback onResult5. So this file is one of the call sites that has to follow, or it will not compile against the renamed session, card and base-class members.

These are renames, not changes in meaning. The nickname lookup goes on iterating the profile's arrangements and compares getArrangementNumber() with the card's number. The null guard stays on both sides, so a null arrangement number or a card without a number never matches. The last matching arrangement's nickname wins, as it does now. The sorting block keeps its fixed order: debit before credit; within debit, primary before non-primary and then MasterCard before DinaCard; within credit, MasterCard before DinaCard and then primary before non-primary; status "1" before other statuses. Only the type accessor becomes getKind(). The allowed-cards filter keeps calling list.contains on the card's number.

For the overrides, I keep the final modifiers and the @Override annotations. They will make the compiler tell me if getLayoutId or onResult5 do not match the parent class or callback interface. The name onResult5 is odd, and I can't say why it was chosen. What matters is that it matches the declaration being overridden. Leaving the old name in place would be worse. With @Override on it the build would fail, and without that annotation the method would quietly stop being called. I also need to check that no other code in this file calls onResult or getLayoutResId directly.

I could have added deprecated forwarding methods with the old names to CardTN and the session class, and left this file alone. I'm not doing that, because the other screens are moving straight to the new names. Keeping two names for the same data in the model invites the two to drift apart. Updating every call site keeps one vocabulary.

The edge cases stay as they are. getBrand() is read for every card, so a null brand throws, as the existing comment says. getKind() is read only for the two named brands, and getStatus() only when brand and kind both match. getPrimary() is still unboxed in each condition. I'm not changing those conditions here, because this edit is about names. Other places in this activity that touch CardTN or the profile (the item builder, click handling, anything passing card numbers to the next screen) probably need the same renames, and I should search for any remaining getSerialNumber, getCardType or getPartyProfile uses so none are left behind.

A test should feed a mixed list of cards into the result callback and pin down the exact output order across brand, kind, primary and status. It should check that a card whose number matches an arrangement gets that arrangement's nickname, and that one with a null number gets none. It should check that when an allowed-number list is supplied, only cards whose number is in it are wrapped as CardListItem. It should also confirm that the activity inflates R.layout.common_list.